In the Eingabe_05 entry dialog, the fertig/ändern button always appends a new entry, even when it is labelled "ändern" while an existing entry is shown. Pressing "ändern" should overwrite the displayed entry and confirm that it changed. Otherwise users cannot correct an entry without adding a duplicate.

Right now EventHandlingFertigAendern calls eintragHinzufuegen unconditionally. The button label switches to "ändern" when paging back to an existing entry, but the handler ignores that, so edits become new entries. I'll branch on fertig_aendern's text. The code already compares labels with == against literals such as "neu" in vorBlaettern, so I'll match that style for "ändern". That style works only because the label is set from the same literal. When the label says "ändern", a new eintragAendern method takes over. It reports an empty text field with the existing "Im Textfeld ist nichts eingetragen" message. Otherwise it sets model.eintraege at index and shows "Der Eintrag wurde geändert". Eingabe_07 gets the same fix.

In main I'll also set DISPOSE_ON_CLOSE, since this dialog is the only window and closing it should end the program. The test starts main, clicks zurueck twice, types "Brot" and clicks the button. It checks that the confirmation box appears, that the size stays at 10 and that index 8 now holds "Brot".